A private helper in the note view/editor activity has a name that suggests it dismisses a hint. It actually hides the slideshow's previous-slide and overlay views. The misleading name makes the slideshow stop path hard to follow. The helper and the doc comment that describes it should state what it really does.

The method currently named hideHint checks whether previousSlideView is non-null and visible and, if so, sets it to GONE. Its own comment notes that slideOverlayView is hidden only together with a visible previousSlideView. Nothing there touches a hint. The only caller visible here is setPlayVisible(true), which shows play, removes slideshowRunnable from the handler, calls the helper, and refreshes the grid when mSharePageInput is set. Its Javadoc repeats the wrong wording ("ends the hint").

This is a pure rename to hideSlideViews plus fixing that Javadoc sentence. Behaviour stays identical, including the coupling where the overlay is hidden only alongside a visible previous slide. I am not changing that condition here. Since the method is private, I still need to search the rest of the class for other call sites. No new test is needed beyond confirming it compiles and that stopping a slideshow still hides both views.